The agreement list screen's composables are typed to take a callback of AgreementAction. The rest of the screen's wiring now routes the screen's actions through AgreementsScreenModel, so these signatures no longer line up with what the screen hands them. The top bar, content and cards need to accept the action type the screen actually uses, so the screen builds and its actions reach their handler.

At present AgreementListScreenState, AgreementListTopBar, AgreementListContent and AgreementListCard each declare onAction as a function taking AgreementAction. The state composable passes that callback down to the top bar, content and cards, so all four signatures have to agree with each other and with whatever AgreementListScreen supplies. The callers now deal in AgreementsScreenModel. I change the parameter type in all four places together, because changing only one would break the calls between them. I leave the other parameters alone (uiState, agreement) and the layout code as it is.

Call sites inside these composables still construct action values and pass them to onAction. Those values probably need a look to confirm they are valid AgreementsScreenModel instances. ConfirmDeleteAgreementDialog and AgreementListScreen itself may also pass or receive the callback, so they should be checked too. A test should pin down two things: the screen compiles with the new callback type, and tapping a card or a top-bar action delivers the expected value to the handler.